Calls in this surface-layout coroutine (and across the codebase) go through helper classes with opaque names like `eac` and `pqs`, so readers can't tell what is being invoked. Give the helpers descriptive names so the layout and session-opening logic can be followed without guessing.

Right now `SurfaceLayoutJob.b` begins by calling `eac.bU` on its input. It gates opening the session on `pqs.an` applied to the scope taken from `surfaceStateSource.getActionState().a()`, and a comment repeats the name `pqs.an`. Nothing about `eac` or `pqs` says what they hold. The other users I'm touching, `BackgroundJobCoroutine`, `SurfaceLayoutListener`, `UpsertEntryLambda`, `WhatsNewCompletionCoroutine` and `ChipTextTicker`, use them the same way: `eac.bU` on every resume path, plus `eac.bu`, `pqs.ak`, `pqs.aj`, `pqs.e` and `pqs.y`.

I'm renaming the holder classes to `KotlinCollectionCalls` and `KotlinStdlibCalls`. The member names stay as they are because it isn't clear to me what each one does, and renaming them would need more confidence than I have. This is a rename only, so behaviour stays the same. Comments that mention the old names need updating too, or they will point at classes that no longer exist. Every call site has to move together, and the remaining ones in files I haven't listed still need a look. The check is that the build still compiles and that the existing session-opening paths work as before.